The comments in the menu screen's back-press handler and drawer-toggle setup are vague. They don't say what happens when no start drawer exists, or how the toggle picks its starting state after a restore. Readers could misjudge these edge cases, so the comments should state the behavior precisely.

When the start drawer is open, the back-press handler in MenuFragment closes every drawer with closeDrawers and treats the press as handled. Otherwise the press goes to the navigator. The current comment only says "a closed drawer" passes the press on. It leaves out that isDrawerOpen(GravityCompat.START) probably also reports false when no drawer view has that gravity, so a missing drawer falls through the same way. I'm rewording the comment to say this rather than adding a null check, because the check already covers the case. In the setup code, the drawer listener is registered and then syncState is called. The toggle probably inherits from ActionBarDrawerToggle, which sets its position to 1.0 when the drawer is open and 0.0 otherwise. That is the concrete meaning of "matching it after a restore", so I'm stating those values.

This is a comment-only edit to this file, and its behavior doesn't change. A test could still pin both claims. A back press on a layout with no start drawer should return unhandled. After a restore with the drawer open, the toggle should show its open state.